The reward video loader asks for ads using the user-agent setting as its ad slot code ID. The same user-agent value is also written to the log and passed to the show, click and close tracking reports. So the ad network receives a code that is not a real slot, and the analytics record the wrong identifier. Reward video loading and reporting should use the slot ID configured for reward videos, so ads fill correctly and events are attributed properly.

Right now loadRewardVideo reads AdSettings.userAgent in five places. It goes into setCodeId on the VfSlot.Builder passed to loadRdVideoVr. It is appended to the log line written through LogUtil.logLong. And it is the second argument of the NATAdInfo objects built for ADTJ.onAdShow, onAdClick and onAdClose. A user-agent string is not an ad slot code, so the request is aimed at the wrong placement, and every tracking event carries a value that has nothing to do with the slot.

I'm switching all five uses to a dedicated reward-video code ID setting, AdSettings.rewardVideoCodeId. I could fix only the setCodeId call, but then the logs and ADTJ reports would still disagree with the slot actually requested, and matching events to placements would stay broken. Keeping the code ID in its own field also stops it being tied to the user agent, which probably has other uses. Nothing else in the loader changes: the load type, the orientation, and the task.onComplete() call on close stay as they are.

Other work belongs outside this class. AdSettings needs the new field, and whatever fills in settings at startup or from remote config has to populate it. That population code still needs a look, since an empty or null value would make the request fail quietly. A test should confirm that the slot passed to the SDK and the NATAdInfo sent on show, click and close all carry the configured reward video code ID and not the user agent.